The radial skill tree renderer spells out fully qualified class names inline for the rounded panel helper, even though these are ordinary project classes. The same habit shows up across the UI code: function types, item stacks, registries. It makes long render calls hard to read and inconsistent with the rest of the file. We want the short class names used throughout, with rendering behaviour unchanged.

In SekaiRadialSkillTree the canvas background and the hover tooltip both call com.seltevia.ui.widget.SekaiRoundPanel.render with its full package path. SekaiWidgetColors, by contrast, is already referenced by its simple name. Those two calls are the only spots in this file that need cleaning up. The fix is to refer to SekaiRoundPanel by its simple name. The arguments stay exactly as they are: the bounds, TREE_BG_TOP and FRAME_GOLD. So the output can't change, and the gradient fill and tooltip text loop are left alone.

Unless SekaiRoundPanel shares this file's package, an import for com.seltevia.ui.widget.SekaiRoundPanel has to go in. I also need to check that no other class called SekaiRoundPanel is imported or nested here, since that would leave the short name ambiguous. The same cleanup runs across the other UI classes. DragController takes Consumer, SekaiClassTabPanel takes Function, and SekaiIcon takes ItemStack, Item, Items, Identifier, BuiltInRegistries, DataComponents, CustomModelData and List. Each of those files needs matching imports. Because this is purely a refactor, no behaviour test is needed. A clean compile is the check, and a quick visual look at the tree panel and tooltip confirms nothing moved.